The mutual fund screen loads its portal page over plain HTTP. The client code and session number travel unencrypted in the query string, and newer Android versions may refuse cleartext traffic. The page should load over HTTPS with the same parameters and behaviour.

Right now the MutualFund fragment builds urlMF from a fixed http base on port 8092. It appends MyGlobal.userID as ClientCode, Packet.nowAsSecondsSince1980() as SessionNo, and Source=SARAL. It logs the URL and hands it to the WebView with JavaScript enabled. The only problem is the scheme. The user identifier goes out in clear text, and on recent platforms a cleartext load can fail unless the app allows it. I will switch the scheme to https and keep the host, port, path and query parameters exactly as they are. That assumes the portal serves TLS on that same port, which I still need to confirm with the backend.

Other places probably need changes too. A network security config or manifest cleartext allowance for this host may exist and could be removed or tightened. Any other http URLs in the project should also be looked at. I won't add code in onReceivedSslError that ignores certificate errors. A test should check that the loaded URL starts with https and still contains ClientCode, SessionNo and Source.